The add-feedback tests sign in user "10002" with a second login value of "1". That value no longer matches how the rest of the project treats this account. The tests should sign in as the account kind that now submits feedback, so they check real behaviour: a photo feedback shows up in "my list", and empty feedback is not sent.

Both newFeedbackWithAPhotoShowsInMyList and emptyFeedbackIsNotSent call login("10002", "1", true) before building AddFeedActivity. The meaning of that second argument is defined in the MineTest base class or its fixtures, and I still need to look at it there. Probably it selects a user type or state. The related changes elsewhere make "0" the value that gives an ordinary user who reaches the feedback screen. With "1", the tests would run against the wrong kind of account. The photo test might then never see its entry in my list, or the empty-submit check could pass for the wrong reason.

I am changing only the argument, not the login helper, because other tests extending MineTest probably depend on it. Both tests in this class need the same value. The photo test should still prove the new feedback appears in the list, and the empty test should still prove that clicking submit_commit sends nothing.